The API response classes, such as AssignmentPojo, mark their JSON key mappings with an annotation type whose name (b_2) is unclear. I want them on Gson's standard field-naming annotation, so the mapping is readable and plainly tied to the JSON library we parse with.

Today each field in AssignmentPojo, and in the sibling pojos for events, notifications, videos, exams and others, carries @b_2 with the server key, for example "AssignmentDataList", "ErrorMsg", "Response" and "Status". Nobody can tell from the name what b_2 is or whether the parser honours it. I'll switch every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'm not renaming fields to match the keys or setting a naming policy. Some keys don't follow the field names at all, such as "StudentActivityDetailsVM" for studentActivityData, and the public field names and getters should stay as they are.

Field types and defaults stay the same. The lists still start null and the primitive response still reads false when the key is absent. The other pojos get the same treatment. Afterwards I still need to check that b_2 is used nowhere else and that the Gson dependency is declared directly. A test should parse sample JSON into AssignmentPojo and confirm every field fills in. It should also confirm that a missing list stays null and a missing Response reads false.